When an order is paid entirely by gift card, the confirmation screen should list the gift card and hide the credit card lines, so users never see a stray "HK$null" amount. The buying test should check this on the confirmation step.

The gift-card-only test in BuyingJobsTest fills in the password, ticks the agree box and calls goOnToConfirm. It then marks the next payment paid and goes on to complete the order, since a payment wholly by gift card has no bank page. Nothing checks what the confirmation itself shows. A regression where the credit-card deduction row appears with a null amount would therefore go unnoticed. The production code probably already hides that row when no card is charged, but nothing in the test pins that down.

I want to assert visibility, not text. So I wait with waitUntil until tvGiftCardNumber is shown, which also confirms the confirmation has rendered. After that I check with assertFalse that tvValueDeductedCreditCard is not shown. Using isShown instead of a visibility flag also covers the case where a parent container is hidden. This needs the assertFalse import, and the rest of the flow stays unchanged.